The ad request base class, AdRequest, does not build against the standard Kotlin runtime. It imports Intrinsics, Function0 and Unit from packages that don't resolve, and it calls helpers that don't exist there. Its listener form of load also delegates through IRequest.DefaultImpls instead of doing the work itself. The class should compile alongside the updated idle executor and ad types. For ad types that don't define their own listener form, calling load with a listener should behave exactly like the callback form.

Right now AdRequest pulls Intrinsics from runtime, Function0 from functions and Unit from stdlib. It null-checks with Intrinsics.h. IdleTaskExecutor.executeWhenIdle is moving to kotlin.jvm.functions.Function0<Unit>, and AdmobSplash and AdMobBanner$load$2 now build Function0 instances. So runOnIdleUiThread has to take that same type, or every subclass call breaks. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. Both null checks become checkNotNullParameter with their existing names, "operation" and "callBack". A null argument to runOnIdleUiThread or setCallBack should still fail right away.

The four-argument load currently forwards to IRequest.DefaultImpls.load. I'd rather not route through a nested helper on the interface; whether that helper still exists after the migration needs a check anyway. The behaviour I want is plain: ignore the AdListener and call the three-argument load(context, adBean, back) on this. Subclasses that override the listener form keep their own behaviour. I'll leave a short comment saying so.

A test should show three things. A subclass without its own listener override receives the same callback through the callback form. setCallBack stores the callback in loadCallBack. Passing null to either checked method throws.